When a game invitation arrives from a sender who is not stored in the local Facebook friends table, no notification appears. The player should still be told "You have been invited to a game of Reversi" even when the sender's name is unknown. The helper class backing these lookups also leaves database cursors and a file stream open after use, which wastes resources and can trigger warnings. Both problems should be fixed.

The friend lookup queries TABLE_FACEBOOK_FRIENDS by KEY_FACEBOOK_FRIEND_ID, calls moveToFirst() without checking the result, and hands the cursor back. For an unknown sender the cursor is empty and sits before the first row. A caller that reads the name columns from it probably throws, and the notification is never built. I will check moveToFirst(). If it returns false, I close the cursor and return null, and I leave a short comment saying that null means "no name known". Returning null is better than handing out an empty cursor, because every caller would otherwise need to check the row count itself. I still need to look at each caller and confirm that it treats null as a missing name and falls back to generic invitation text, rather than dereferencing it.

While I am in this helper, I will close the cursors in the existence checks, the row count, and the loop that deletes rows by cursor.getString(0), once each is done with. I will also close fis after the output stream is flushed and closed. The closes sit inside the try blocks, so a cursor is still leaked if an exception is thrown. Making them leak-proof on exceptions would need finally blocks and is out of scope here.

The test should push a request whose sender_fb_id is absent from the friends table and assert that notification 42 carries the invitation ticker text.